The release intake artist picker is out of step with the shared intake helpers. It passes an error flag under a different name than other intake screens, and it calls the artist-selection helper in its old form. The picker should build against the shared API and still show search failures as an error notice.

The picker's select handler first bails out when intakeArtistAlreadyAdded reports a duplicate for the current editingIndex. Otherwise it edits the draft by calling selectIntakeArtist as an extension on it, then clears searchFocused and editingIndex. The search-error branch passes `safeError = true` to IntakeNotice, while the agreement and start screens pass `isError = true`. The intake helpers are moving to plain functions, with isIntakeFirstRelease(state) and selectIntakeArtist taking the draft as a normal argument, and the notice flag is becoming `error` everywhere. So here I switch to `selectIntakeArtist(it, selection, editingIndex)` and `error = true`.

I keep the duplicate check ahead of the edit and the order of the state resets unchanged. The shared helper in the key-handler file follows the same sequence, so mouse and keyboard picks should behave alike. A null editingIndex still means add rather than replace. Other IntakeNotice and selectIntakeArtist callers still need a look so nothing keeps the old names. Tests should cover three things: a failed search shows the notice as an error next to a Retry that reuses the same query and page, picking with an editing index replaces that row, and picking a duplicate leaves the draft unchanged.